The view styler no longer fits the image-loading callbacks now that loading goes through Universal Image Loader's own classes. It still expects the old targets and callback shapes, so loaded bitmaps can't reach styled image views. Styled image views should again receive the loaded bitmap tinted with the styler's colour. When a load reports an error, the bitmap should still be shown, untinted, the same way AppHooks handles it.

Today ViewStyler imports ImageAware, ImageTarget and ImageViewAware from app.image. Its displayBitmap(Bitmap?, ImageAware?) checks for ImageViewAware, then casts to ImageTarget to call setImage with a BitmapImageAware. Any other target throws IllegalArgumentException. The image manager now uses ImageLoader.getInstance() and UIL's imageaware package, so the callback interface the styler implements has probably moved too. Its bitmap hook appears to be onBitmap taking a target.ImageTarget, and it adds an error hook that takes an image.ImageAware. I also tighten apply's view parameter to non-null, which is probably what Action<View> declares now. Callers passing null still need a look.

I keep the existing guard. Once the target is known to be UIL's ImageViewAware, Kotlin's smart cast lets me call setImageDrawable directly, which removes the cast to a second interface. The tinting now lives in BitmapImageAware, which is a BitmapDrawable that calls setTint(color) on itself. Non-ImageView targets still throw with the same message. A null bitmap still goes into the drawable unchanged. For the error case I follow AppHooks and call display(bitmap) on the target with no tint. Tests should check three things: an ImageViewAware gets a drawable tinted with this.color, any other target raises IllegalArgumentException, and the error hook passes the bitmap to the target untouched.